The ProgressView spinner starts its animations when it is created and never stops them. They keep running after the view leaves the screen, which wastes CPU and battery and keeps the view and its listeners alive longer than needed. The animation should stop when the view is detached from its window and pick up again if it is attached later.

Right now the setup code builds three ValueAnimators (angle, sweep and rotation), adds update listeners to them and calls start() on each. They live only as local variables, so nothing can reach them later, and nothing ever stops them. The listeners probably repeat for as long as the animators run and call back into the view to redraw. That means a ProgressView that has been removed from its window still gets ticked by the animation framework, and the view stays reachable through its listeners.

I will keep each animator in a field so its lifecycle can be managed. In onDetachedFromWindow I call cancel() on all three before calling super. In onAttachedToWindow I start any animator whose isStarted() returns false. The isStarted() check matters because the animators already start during construction. Without it, the first attach would restart them, and start() on a running animator restarts it from the beginning. I keep the constructor-time start, so behavior before the first attach stays the same. A test should detach the view and check that all three animators are no longer running. It should then reattach the view and check that they are running again, and also that a single normal attach does not restart animators that are already going.